The lesson-post screen's students-loading reducer is out of step with the reworked LessonPostState. The state now calls its loading flag studentsLoading instead of loadingStudents, and the view model is no longer Hilt-injected. The reducer has to match so the teacher screen builds and shows student loading correctly.

SelectClassStudents is a private reducer. It takes the fetched students, the view model and the NetworkResult. It clears the loading flag, stores the list, sets studentsError from viewModel.errorText(result), and trims the form's selection to the ids still present, keeping the selection when the list is null. The state field it writes, loadingStudents, is being renamed to studentsLoading, the same rename SelectClassState gets. So the copy call breaks unless I rename it here too. Its sibling SelectClassState is also going from private to internal. I'm doing the same here so the view model and tests in the module can build and call these reducers directly.

I'm keeping the selection-intersection logic as it is. A test should check that the loading flag ends false, that a null list keeps the current selection, and that a new list drops ids that are no longer present. I still need to look for any other readers of the old field name, for example the UI.